Free-hand strokes on the dashboard annotation overlay never become annotations of their own. A stroke stays part of the overlay's single path, so the user cannot select it, move it, comment on it or delete it, and notes cannot point at it. When the user pauses while drawing, each stroke should become its own drawing annotation. Its context menu should offer "add comment", which places a note pointing at the drawing, and "delete". The overlay also needs a clean way to stop its redraw work when it goes away. The overlay must also compile against the reworked note and popup classes.

Right now the overlay keeps its annotations as a list of Annotation2 and sizes them by width and height. It spawns notes through an AnnotationView and sets a note's target directly. The note and drawing classes around it have moved on. NoteModel now extends BasePopup, takes a ShapeList host, and exposes a ResizableNoteView as menuLayout and a Drawing-typed pendingTarget. Drawing keeps a List<NoteModel> of listeners and a DrawingLayer as its menuView. So the overlay first has to follow those types. The list and the selection become BasePopup. Placement and drag clamping use contentWidth and contentHeight. addTextAnnotation sets pendingTarget. The spawn animation works on a ResizableNoteView. None of that changes behaviour; it is the same placement and clamping logic under the new names.

The real gap is that nothing turns the live stroke into a Drawing. I plan a commitStroke that the redraw thread calls on the main thread once strokes pause. It computes the bounds of the current path's control points and pads them by PRIMARY_STROKE_WIDTH on every side so the stroke's own thickness isn't clipped. It floors the origin and ceils the size. Then it copies the path and offsets the copy into the drawing's local coordinates. I also sample points along the local path, one every stroke width, across every contour via nextContour. The sampled points give notes something concrete to snap to. The method builds a Drawing, noting that its constructor takes height before width. It attaches a DrawingLayer as the Drawing's menuView, sized by layout params, positions it at the padded origin and adds it to annotations. Finally it resets the live path, clears hasStroke and sets pendingMoveTo so the next move starts a fresh stroke. It then invalidates and tells the dashboard navigator the annotation state changed. That navigator call passes false, the same way other callers do; I should check what that argument means before I rely on it.

Another option the code suggests is to keep everything in the overlay's one path and hit-test it. I reject that because drawings need their own selection outline, context menu, deletion and movement. Notes also listen to drawing moves through Drawing.listeners, and a shared path can't offer any of that per stroke. For the menu actions, ShapeList implements DrawingLayer.Callbacks itself, because it already owns the operations needed. onSelected simply calls addTextAnnotation(drawing), which places the note outside the drawing's bounds and registers it as a listener. onCleared calls removeAnnotation, which also clears the selection.

There are several edge cases. commitStroke returns early when there is no stroke, or when the redraw thread has been stopped, so a late callback can't add a view to an overlay that is going away. stopRedrawing sets the stopped flag and calls notifyAll while holding the thread's monitor, so a thread waiting for the pause wakes up and exits. A tap-sized stroke of zero length still yields one sampled point at distance 0, so the first/last endpoint dots in DrawingLayer don't index an empty list. Strokes near the edge get a negative padded origin; I leave that alone for now. I should also check that whoever tears the overlay down actually calls stopRedrawing.

Other pieces have to move with this: the Drawing menu items and the shared PopupItemClickListener, and the renamed elevation constant. Most important is whatever redraw-thread code decides when a pause has happened and posts commitStroke.

Tests should pin the following. The committed drawing's position and size equal the stroke bounds padded by the stroke width. Its path and sampled points are in local coordinates, with the first point at the stroke's start. The live path is empty afterwards, and the next move begins a new stroke. A commit after stopRedrawing does nothing. onSelected yields a note whose pendingTarget is the drawing and which appears in the drawing's listeners. onCleared removes the drawing and clears the selection.